The hub rules test covers recruiting, formation, reward rolls and stamina. It also drives the billing flow through the carrier billing SDK's `GameInterface` and the settings event handler, and it idles the main looper to let payment callbacks land. That ties a rules test to a payment library and its callback timing, and billing is not a hub rule. The test should cover only recruiting, formation and stamina, with no billing imports or payment steps, and its name should match. The long-offline regeneration case should also come out of this test, leaving the basic per-five-minutes check.

Right now `recruitFormationBillingAndStamina` sets up `AndroidLauncher`, loads `SaveData`, and checks recruiting, formation and `RewardScreen.rollCards`. It then fires `GameApp.settings.onEvent(1)` and `onEvent(2)`, toggling `GameInterface.setPaid` around them. After each event it calls `shadowOf(Looper.getMainLooper()).idle()` and asserts the gold total, and after the second it also asserts `GameMode.mode`. That is the only reason the file imports `android.os.Looper`, `cn.cmgame.billing.api.GameInterface`, `com.evbera.game.GameMode` and Robolectric's `shadowOf`. The billing block makes this test depend on the payment SDK's API and on callbacks posted to the looper. Neither belongs in a test about hub rules.

I'll drop that block and the four imports only it uses, and rename the method to `recruitFormationAndStamina` so the name says what it checks. Since that name appears only in this test, nothing else needs changing. Whether billing needs its own coverage is a separate question, and I won't plan that here.

The stamina part keeps its checks. `TimerUtil.trySpendStamina` still costs 15 and starts the timer, and HP is 86 with a 300-second countdown after reload. The offline case `reload(50, minutesAgo(12))` still expects 52 HP and a running countdown, which pins the one-HP-per-five-minutes rate. I'm also removing the 8h30 case that asserted HP 100 and a countdown of zero, and the "up to 100" wording in the comment goes with it. This test no longer asserts anything about the maximum. Whether offline regeneration is actually capped at 100 still needs a look in the code that computes it. The test that remains should pin recruiting and formation, the empty card rolls, the spend cost, and the short offline regeneration.